The app's JPush setup methods are misspelled "Jpash"/"JPash" (initJpashTags, initJPash), and a comment repeats the misspelling. That makes them hard to find when searching for JPush code and looks sloppy. The names should match the JPush SDK name, with behaviour left the same.

In SHTApp, onCreate calls JPushInterface.init and then the private initJPash, which reads the saved "isOpenJpush" flag from gpsStore (default true) and resumes or stops push. The public static initJpashTags builds the tag set from deviceUuid. The typo is only in the names; nothing else is wrong. A plain rename to initJPush and initJPushTags is the right fix. Keeping the old names as deprecated aliases would add clutter for a typo, and the method bodies stay as they are. I'll also correct the comment that refers to initJPash so it names the new method.

The private method has callers only inside this class, but initJpashTags is public static. LauncherActivity calls SHTApp.initJpashTags() and needs updating too. Other call sites probably exist, so I still need to search the whole project for "Jpash" and "JPash" and fix any I find. No test is needed beyond a clean compile, which confirms that no caller still uses the old names.